The round table screen's main fragment is being consolidated under a single room fragment, and the activity now hosts it under its new name. This track-selection code, which remembers which remote participant's screen share is on display, still points at the old fragment class. It needs to follow the rename so the module keeps compiling and everything shares one screen-share slot. Behaviour must not change: the first remote sharer keeps the slot, and only that participant's own tile clears it.

ParticipantTrackSelectLambda reads and writes the shared static `activeScreenShareParticipant` on the round table fragment class. A remote, non-local participant whose chosen track is a SCREEN_SHARE claims the slot only while it is empty. Later it is cleared, but only when the same identity shows a non-screen-share track, and only if the tile is neither cloned nor local. Each change is passed to `layoutModeManager.onActiveParticipantChanged`. The activity now builds a `RoomFragment`. The event collector also reads `RoomFragment.activeScreenShareParticipant` to decide whether speaker changes go to the room listener. So this file has to use the same holder, or the import breaks and the two places disagree.

I considered moving the slot off the fragment's companion into something injected, for example the adapter or the layout manager. That is a larger redesign, and the collector still reads it as a static field on the fragment. So I only swap the class reference and the import and leave every condition exactly as it is. That keeps the first-sharer-wins rule and the identity-based clearing unchanged.

Other references to the old fragment name elsewhere in the project still need a look, for example layouts, navigation and tests. A test should pin down four cases. A remote screen share fills an empty slot. A second sharer does not replace the first. A cloned or local tile never clears the slot. The owner's camera tile clears it and notifies the layout manager with null.